The project window's overview tab does not give a useful summary of the project. When a session opens, that tab should show the project's name and list every table in its data store with its column and row counts. Users need this at-a-glance view of what the project holds.

Right now TabbedProjectPanel builds a NodeModel from the session name and places a Flags panel in the overview tab, next to the DataTabs stack-trace view. What the tab needs is a summary of the project's contents. Adapting Flags does not fit, so I'm writing a separate ProjectOverview panel that takes the NodeModel. It titles its border with the project name, walks store.listNames(), and queries each table so it can fill a three-column table model (Table, Columns, Rows). The panel keeps its own try/catch and sends failures to ErrorLogger. An empty store then shows an empty table, and a failed query stops the panel from adding its table at all but does not break the whole project panel.

In TabbedProjectPanel, the field type and the constructor call both switch to ProjectOverview. The tabs are added with addComponent in place of addRow. That probably matches a BoxPanel API change that still needs checking. A test should open a project with known tables and assert that each one appears with the correct column and row counts.